In VodPlayerImpl, setPlayingCache assigns the four cache fields (cacheEnabled, cacheDir, cacheMaxDuration, cacheMaxSize) in three separate branches. Every path stores the settings, but that only becomes clear after reading all three. The method should be easier to read and change: store the settings once, and apply them immediately only in the states that allow it. Observable behaviour must stay exactly the same.

Right now setPlayingCache has three branches. If mediaPlayer and stateMachine are non-null and the state is Prepared, Idle, Stopped or Released, it sets the four cache fields and calls applyPlayingCache. If they are non-null but the state is anything else, it only sets the fields. If either is null, it also only sets the fields. So the fields are written on every path, and the only thing that varies is whether applyPlayingCache runs. The existing comment already says the stored values matter because every prepareInternal applies them. The repetition makes that point hard to see, and any future edit would have to touch three places.

I'll assign the fields once at the top of the method. Then I'll keep only the guarded call to applyPlayingCache and drop both else branches. The order changes slightly: the fields are now written before the check instead of after it. That can only matter if the check reads the fields, and it reads only mediaPlayer, stateMachine and the state, while applyPlayingCache still runs after the fields are written, as before. I'll rewrite the comment so it states "always stored" first. A test should confirm two things. In a non-listed state such as Started, or when the player is null, the values are stored and applyPlayingCache is not called. In Prepared, they are both stored and applied.